In HouseholdEntity, the relationship type is referred to by its full package-qualified name, com.pribelia.core.feature.makeyourplan.entities.profile.HouseholdEntity.RelationshipType. This happens both in the relationshipType property and in the fromString/fromArrayList helpers. It is noisy and hard to read. The code should use the short nested name instead, with no change in behaviour.

The relationshipType property already has the default RelationshipType.OTHER, written with the short name. So the nested enum is in scope, and the fully qualified form elsewhere is redundant. The same long path repeats in the return and parameter types of fromString and fromArrayList, and in the valueOf call. It makes these signatures hard to scan. It also adds a needless place to update if the package ever moves. Replacing each occurrence with plain RelationshipType resolves to the same type, so the serialized field, nullability and defaults stay as they are.

I am not changing behaviour here. fromString still delegates to valueOf. The existing comment notes that it throws IllegalArgumentException for an unknown name, despite the nullable return type. I leave that contract alone. Before editing, I check that no import or other declaration named RelationshipType could shadow the nested one. The default value's resolution suggests none does. An existing round-trip test of fromString and fromArrayList should keep passing. Compiling is the main check.